The engine's ability to pop up a message dialog and to show a toast has no test coverage, so a regression in either user-facing feedback path would go unnoticed. A Robolectric test is wanted that confirms both messages actually appear with the expected text.

The test class already starts the engine and checks behaviour such as URL opening through shadows, for example by reading the next started activity after UrlOpener.openUrl. The impScroll.runDialog and impScroll.runOnActivity calls probably already produce an alert dialog and a toast respectively. Nothing asserts on either, so breaking them would pass silently. The fix is test-only. I call startEngine first so an activity exists, then trigger a dialog with "Saved" and a toast with "Hi".

I verify through ShadowAlertDialog.getLatestAlertDialog with its message, and ShadowToast.getTextOfLatestToast. These read what the framework actually displayed, which is better than spying on internals. Distinct strings keep the two paths from masking each other. Because the dialog and the toast are triggered one after the other, I assume Robolectric runs posted UI work synchronously enough to be visible. That needs a check, since runOnActivity probably posts to the UI thread. The only other change needed is importing the two shadow classes.